The test fixture's "optional" multi-editor section holds only a text and a boolean editor, so it has no list editor and no toolbar. That leaves no way to check whether a section toolbar that is already open at build time is enabled in DESIGN and disabled once the command is SUBMITTED. The fixture should cover that case so the behaviour is pinned.

In the fixture's "Sections" tab, the "optional" SectionMultiple is built from an EditorText on COUNT and an EditorBoolean on FLAG. The other sections each already contain an EditorTextList on TAGS, and those are probably what give a section its text-client toolbar. The planned test reads section(tab, "optional").getTextClient().getEnabled(), so the optional multi-section also needs a list editor. I will append new EditorTextList(this, e, TAGS) to its editors rather than build yet another section, so the test's section lookups by title stay unchanged.

The test adds "t" to TAGS before the build, so the optional sections start with content and are probably open when built. It then sets the kernel status and, for DESIGN and SUBMITTED, records the toolbar state of "optional" and "optional list". It should assert true, true for DESIGN and false, false for SUBMITTED. I still need to confirm that the other tests using this tab do not depend on the optional section's editor count.